The assessment review card no longer matches the data it is meant to show. HAMD answers and per-item notes now live in the shared assessment record. The MMSE module list and its labels come from a module catalog. The review card still reads the old HAMD score state and the old MMSE module list. It needs to show the 17 HAMD items in two columns and the MMSE module groups from the current sources, so the review screen keeps working for clinicians checking an assessment before saving it.

Today, for kind 0, the review content casts `model` to HamdScoreState and `primary` and `secondary` to MutableState. It iterates two ranges, 0 to 8 and 9 to 16, which become the two columns. For each index it reads `scores` and `notes` to build an AssessmentReviewCellUiState. A null score means the item is unanswered, and that drives both the score text and the option text. For any other kind except 1, it casts to MmseRecord, looks up `AssessmentModules.modules.value` by module index, and titles each group from `MmseStrings.groupTitles`.

The HAMD data has moved to AssessmentRecord, where the per-item values are `answers` and the per-item text is `itemResults`. The MMSE modules now come from `MmseModuleCatalog.CATALOG.modules`, with labels in `MmseStrings.moduleLabels`. The state holders the callers pass in are typed as `t0.v0_2`, so the casts of `primary` and `secondary` in both branches have to follow. Two smaller things also need fixing. The item loop polls an opaque field `c` on IntProgressionIterator, and `hasNext()` says what is meant without depending on that field. The IntRange construction passes an explicit step of 1, and the two-argument form gives the same inclusive ranges.

I could keep HamdScoreState and convert the record into it before rendering. That would keep two models of the same data in step for no gain. Reading the record directly keeps one source of truth. The index-by-index reads stay the same, so the column split, the "N. " title numbering from `HamdItems.titleIds`, and the null-means-unanswered rule carry over unchanged. On the MMSE side, the module index stays the key into both the catalog and the label list, so only the sources change.

The edge cases are mostly about list coverage. `answers` and `itemResults` are read at every index from 0 to 16, so the record must always hold 17 positions in each, with nulls rather than short lists. The cast of `itemResults.get(index)` to String assumes the element type is String or null. I still need to check how the record populates it. A missing note reaching the cell as null is already expected. For MMSE, the catalog's module list and `moduleLabels` both need entries at positions 0 to 5.

Beyond this file, the review cells and groups need their own composables in AssessmentScreensKt. AssessmentReviewCell wraps the title row and edit action from `editSection` around content that prints the score, the chosen answer and the note. Each of those goes on its own line and is skipped when null or empty. I'll put that content in a small ReviewCellContent class. AssessmentReviewGroup reuses `editSection` with a cell state built from the group's title and enabled flag and empty score and answer, then shows the caller's content. Every place that constructs this review content for HAMD probably still passes the old state object and has to pass the record instead.

A test should build an AssessmentRecord with an answer at index 0, one at index 16, and a null answer somewhere in between. It should then check that the first column has titles "1. " through "9. ", the second has "10. " through "17. ", and the unanswered item shows as unanswered. A null entry in `itemResults` must render without error and with no note line. For MMSE, the test should check that each group title comes from `moduleLabels` at the same index as the catalog module.